The parameter manager only knows how to wait for one fixed set of six page properties. When the MRAID bridge force-updates just some settings, such as max size or state, the page reports only those. The manager then keeps waiting for properties that will never arrive, so the parameters are never marked as set. I want to be able to tell it which update fields were sent, and have it wait for exactly those properties. Calling it with no fields should behave as it does today.

Today `reset()` sets `areParametersSet` to false and refills `mConfigurationPreset` with a fixed group of keys, among them "state" and "placementType". The page then reports each property by its key until all are set. `MraidBridge2.forceSettingUpdate` works with integer field codes (`UPDATE_CUR_POS`, `UPDATE_MAX_SIZE`, `UPDATE_STATE` and so on), so a partial update leaves preset entries that nothing will ever clear. I am adding an overload, `reset(int... fields)`, that builds the preset from the codes it is given. A null or empty argument falls back to the existing `reset()`, so current callers keep their behaviour.

The mapping goes through a small `propertyKey` switch. Where the bridge already exposes a key constant, I use it (`VAR_SUPPORTS`, `VAR_PLACEMENT_TYPE`), so the two cannot drift apart. The size and position keys ("size", "maxSize", "screenSize", "currentPosition", "defaultPosition") match what the new size and position properties return from `getKey`. "state" and "viewable" are literals, and I still need to check them against what the page actually reports. Unknown codes are skipped rather than rejected. If every code passed is unknown, the preset ends up empty while `areParametersSet` is false. I need to look at how the completion check treats an empty map.

The imports also move, because `AdWebView` now lives under containers and `JsLoadBridge` under helpers. Tests should pin down three things. Calling with two codes yields a preset of exactly those two keys, all false. Calling with no arguments gives the same preset as `reset()`. An unrecognised code adds nothing.